The OTA flow in Tempo4OTA identifies Nordic DFU broadcasts with copied string literals and bare progress numbers (-2, -5, -6, -7). Nothing ties these to the DFU library, so a typo or a change in the library would break progress and completion handling without any compile error. Readers also have to know what each negative number means. The wanted result is that the receiver uses the DFU library's own published names for these actions, extras and progress states. Behaviour stays exactly the same, and the code becomes self-describing and stays in step with the library.

Right now startOta registers an IntentFilter for the actions "no.nordicsemi.android.dfu.broadcast.BROADCAST_PROGRESS" and "no.nordicsemi.android.dfu.broadcast.BROADCAST_ERROR", written as literals, plus "onDescriptorWrite". mDfuUpdateReceiver compares the action against those same literals. It reads the extra "no.nordicsemi.android.dfu.extra.EXTRA_DATA" and branches on magic numbers. A value of -6 unregisters the receiver and completes with null. -2 logs that the OTA is starting. -7 logs an abort, unregisters, and completes with OTAFirmwareUpdateFailed. -5 logs that it is disconnecting. Any other value reports progress once it is at least 5 above currentProgress.

The problem is that none of these values are connected to the library we already import DfuServiceInitiator from. They only work because someone copied them correctly. The comment that maps -6 and -7 to success and failure, along with the log messages for -2, -5 and -7, is the only documentation of what the numbers mean.

DfuBaseService from the same package publishes BROADCAST_PROGRESS, BROADCAST_ERROR, EXTRA_DATA, PROGRESS_STARTING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED and PROGRESS_ABORTED. So I will import it and use those constants everywhere the literals appear: the filter, the action comparisons, both getIntExtra calls, and the four progress checks. I could instead define local private constants in this class, which would help readability. But that still duplicates the library's values, and they could drift if the library changes. Referencing the library directly is the better option. I will rewrite the comment in terms of completed, aborted, starting and disconnecting rather than numbers. "onDescriptorWrite" is not a DFU library action, so it stays a literal.

The numeric values behind the constants should match what the code uses today. I still need to check the library version we depend on and confirm that PROGRESS_COMPLETED is -6, PROGRESS_ABORTED is -7, PROGRESS_STARTING is -2 and PROGRESS_DISCONNECTING is -5, and that the action and extra strings match. If any of them differ, behaviour would change silently. The order of the branches stays the same. Other negative state codes still fall through to the progress comparison, where progress - currentProgress is negative and so is not reported. That behaviour is unchanged. The error branch still logs the integer code and fails. Nothing outside this class needs changing.

A test should send the receiver intents built from the library constants and check the results:
- PROGRESS_COMPLETED calls complete(null) and unregisters the receiver.
- PROGRESS_ABORTED and BROADCAST_ERROR both complete with OTAFirmwareUpdateFailed.
- PROGRESS_STARTING and PROGRESS_DISCONNECTING only log.
- Percentages are reported only in steps of 5 or more.